The main screen misbehaves in several ways. The right-channel LED meter never moves independently: both meters are driven from the left channel's data. Updating the visualizer can spin on the UI thread until data arrives. Receivers are tracked for cleanup even when registering them fails, which makes later teardown throw. The control receiver is only released on destroy, not when the screen pauses. The volume observer does not report changes back to the screen. The shutdown command saves power-off before the screen has finished closing. Each of these should behave correctly.

Start with `updateVisualizer`. It loops `while (!dataFetched)`, repeatedly asking `visualizerHelper.getData(1, 1)` until the flag flips. It is called from the visualizer update path, probably on the main thread, so a helper that has no data yet makes it spin instead of returning. A single `if` is enough. The next tick tries again, so nothing is lost by returning early.

The meter bug is in the same block. `b` is the channel's scaled maximum. The `level = b / 93` computation and both the left and right assignments sit inside the `if (l == 0)` branch. As a result, on the left pass both `ledVisualizerL` and `ledVisualizerR` get the left level, and on the right pass nothing is updated. I will hoist `level` above the branch and give the right meter its own `else`. Each meter then smooths with its own `lastLevel` average. The smoothing formula stays as it is.

Next, the receiver registration block. Every receiver is added to `receivers` before `registerReceiver` is called. The whole block sits in one try/catch that only prints the stack trace. If a registration throws, the receiver that failed is still in the list, and teardown that walks `receivers` calling `unregisterReceiver` would throw `IllegalArgumentException` for it. Adding each receiver only after its registration returns keeps the list matched to what is actually registered. `AudioEffectReceiver.instance` is a shared singleton, and I give it the same treatment. I considered wrapping each unregister in its own try/catch instead. That only hides the mismatch, so I prefer to keep the list accurate. The teardown loop still needs a look to confirm it relies on the list alone.

`controlReceiver` is unregistered in `onDestroy`. It is probably registered in `onResume`, though I need to confirm that. If so, each resume registers it again while only destroy releases it, which leaks registrations and delivers control commands to a paused activity. I will move the unregister into `onPause` next to the other pause-time cleanup. If it turns out registration happens somewhere other than `onResume`, the pairing has to follow that instead.

In the volume observer registration, the code registers `observer.receiver` and sets `registered = true`, but never sets `observer.listener`. The receiver probably checks for a listener before forwarding volume changes, so updates go nowhere. Assigning `this` when registering fixes that. I should check whether the unregister path clears the listener, so the observer does not keep a reference to a destroyed activity.

For the `shutDown` command, the code writes `prefs.setPowerOn(false)` before calling `onBackPressed()`. The lifecycle code that runs while the screen closes may read the power state. `onDestroy` starts `EqService`, for example, and may act on it. I will persist the flag after `onBackPressed()` and just before `killProcess`, so that closing runs with the state it expects and the stored value still ends up off.

Tests should check the following. Distinct left and right input produce distinct `ledVisualizerL` and `ledVisualizerR` levels. `updateVisualizer` returns promptly when no data is available. A failed registration leaves its receiver out of `receivers`. Pausing the activity releases `controlReceiver`, and a resume/pause cycle does not throw. A volume broadcast reaches the activity. After `shutDown`, the stored power state is off.